The network printer class reports misleading status. Checking a connection can return a stale "connected" result left over from an earlier attempt, because the flag is never reset before a new check. A failed probe never records "not connected". A probe running during a print can also interfere with the shared socket. Sending data reports success even when the write itself failed. Callers need the connection check, print and send results to reflect the current attempt, so the app does not claim a printer is reachable or a job went out when neither is true.

Right now checkConnection sets port to 9100 and the host, starts connectInBackground, sleeps 100 ms and returns the flag. The connected flag is only ever set to true, in ConnectThread, when openSocket succeeds. Nothing resets it, so a failed or slow attempt (the connect may take up to the 1300 ms timeout) leaves the value from an earlier check. print has the same 100 ms wait and the same stale read. ConnectThread also uses openSocket and closeSocket, which work on the shared socket. A probe started while a print is in flight can therefore close the print's socket. Separately, sendData ignores what write returns and reports true whenever the socket opened.

I clear the flag to false at the start of both checkConnection and print. Then a slower attempt reads as "not connected yet" instead of inheriting an old answer. I keep the 100 ms wait, since callers depend on the call returning quickly, and I update the Javadoc to say what the result now means. For the probe, I use a try-with-resources Socket of its own, connecting to host and port with the same timeout. It sets true on success and false on IOException, and leaves the shared socket alone. I avoid adding locking around the shared socket because that would make a check block behind a print. In sendData, the result becomes the return value of write. I still need to confirm that write returns false when the write or flush fails, and I should check that no caller relies on the old always-true behaviour.

Tests should cover these cases: a check against an unreachable host after a successful one returns false, and a failed write makes sendData return false. A probe during a print must not break the print.